On the home screen, the page opened from the current item never gets the "show more button" flag, so its more button does not appear. Also, after the storage permission prompt for an app update, the fragment never reacts to the user's answer. Both should work.

The click handler builds a Postcard, calls withString("showBtnMore", "true"), and then calls with(bundle) to pass mGetData. In ARouter, with(Bundle) swaps out the Postcard's whole extras bundle rather than merging into it, so the string set just before is dropped. Only the serializable item reaches the target. Putting with(bundle) first and then withString keeps both extras. Putting the flag into the same Bundle would also work, but reordering is the smaller fix. A test should check that the target receives both showBtnMore and mGetData.

The update check calls ActivityCompat.requestPermissions(getActivity(), …, 1). That sends the result to the activity's callback, not the fragment's. Calling the fragment's own requestPermissions with the same request code 1 sends the result back to this fragment. I still need to confirm that the fragment's onRequestPermissionsResult handles code 1, and that the host activity passes results on to its fragments through super.